When several push messages arrive one after another, tapping the notification can open the screen for an earlier message instead of the one it shows. Each tap should open the detail screen (order or approval) that matches the latest message's action and id.

Right now the receiver builds notificationIntent with the message's data in extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by the intent's filter, which ignores extras. So once one exists, later calls probably hand back the same PendingIntent with the first message's extras. The notification text updates, but the tap still carries stale data, and the receiving screen routes by the old action.

FLAG_UPDATE_CURRENT fixes this in place: the existing PendingIntent keeps its identity, but its extras are replaced with the new message. I prefer it over FLAG_CANCEL_CURRENT, which would also work but invalidates the token anything else still holds. Varying the request code would spread out pending intents without need, since the notification seems to be reposted rather than stacked. The test should send a series of pushes with different actions through the broadcast, tap each notification, and check that the started screen and its orderId or approvalId extra match that push. A system-message action should start nothing.